When Google sign-in hits a connection error that the user can resolve, the login never finishes. After the user fixes the problem, sign-in does not resume, and if the user backs out, no cancel is reported. Either way the caller never gets an answer. A resolved error should continue the login, and an abandoned resolution should report a cancel. A connection failure outside a login should not try to open a resolution screen.

Right now `onConnectionFailed` starts the resolution through `mActivity` whenever the result has one. It then always sets `mOperatingState` to NONE, so a later `onConnected()` has no pending action to perform. `onActivityResult` only handles `RC_SIGN_IN` and ignores `REQUEST_RESOLVE_ERROR`. As a result, the login stalls silently after a resolution, whether the user resolves the error or cancels it. I plan to handle `REQUEST_RESOLVE_ERROR` there. On `RESULT_OK` I call `connect()`, so the preserved operating state drives the pending sign-in. On any other result I clear the state and call `onLoginCancel()`. For this to work, the state reset has to move so that it no longer runs after a resolution has been started.

Starting a resolution needs a non-null `mActivity`, which only `login()` sets. So I also require `mActivity != null` before trying it, which covers failures that arrive after logout. The test should check four things. First, a cancelled resolution yields "cancel". Second, an OK resolution starts the sign-in request (1000), and its result returns the authorization code. Third, a non-resolvable error still shows the dialog and reports error 2. Fourth, after logout a resolvable failure adds no new answer.